Audio60964 carries two no-op helpers. One is a trace hook that always returns false, and callers use it for the auto-resume setting. The other is an empty seek-bar setup method whose comment implies it does real work. This misleads anyone reading the service and cache connection code. They should go, while playback, auto-resume and seek-bar behaviour stay the same.

traceCacheChanges() only returns false. AudioServiceConnectionB passes its result to setAutoResume and also calls it bare twice. CacheServiceConnectionB calls it on connect and on disconnect. setupSeekBar() has an empty body, yet its doc comment says it is "set up by updateSeekBar". ProgressUpdater2 calls it in an else branch when there is no seek bar, and the service connection calls it right after updateSeekBar(). None of this does anything, but it suggests tracing and lazy setup that do not exist.

I considered giving these methods real behaviour, but nothing needs it. Removing them is the honest fix. Where the return value mattered, I replace the call with the literal false so auto-resume stays off. Bare calls and the else branch go away. The other files that change with this one probably hold further callers, and I still need to check the project for any I missed so it compiles. A test should confirm that setAutoResume(false) is still applied in both the empty-playlist and matching-playlist branches.